The component classes that wire our MVP screens use provider field names that do not match what the providers hold. In the comment fragment component, the field typed as the contract's model is called a "repository" provider. The view provider is called a "cache" provider. The presenter class that feeds the model binding is called a "data source" provider. The comments repeat the "data source" wording. Anyone reading or editing these components has to translate the names back to the types in their head. I want names and comments that match the MVP roles, and the same naming across the sibling components.

Today DaggerFragmentComponent keeps three fields whose names describe the wrong thing. repositoryProvider holds a Provider of CommentContract.CommentModel. cacheProvider holds a Provider of CommentContract.CommentView. dataSourceProvider holds a Provider of CommentPresenter, the object CommentPresenterFactory builds from the integration, Gson and application providers. It is then handed to ClientBindingFactory to produce the model. The class Javadoc, the initialize Javadoc and the DoubleCheck comment all call that first object the "data source". The wiring itself is sound. The names and wording just point away from the MVP roles the types declare.

I plan to rename the fields to modelProvider, viewProvider and modelImplProvider. In the three comments, "data source" becomes "model implementation". I considered renaming to match the concrete class names, but that would be misleading. A field named after CommentPresenter would sit next to the real presenterProvider that CommentPresenter2Factory builds, and the two would be easy to confuse. Naming by role reads cleanly: model, view, and the implementation behind the model.

The rename must not touch behaviour. Assignment order in initialize stays the same. The AppComponent wrappers come first, then modelImplProvider, then modelProvider wrapping it, then viewProvider, and the error handler and config module wrappers before presenterProvider. As the Javadoc warns, moving a line ahead of a provider it consumes would hand null to a factory. Every DoubleCheck wrapper stays in place, so each wrapped provider is still memoized per component instance. Nothing outside the class should reference these private fields, but I still need to look at every use inside the file, including any injection methods further down.

DaggerCommentReplyComponent, DaggerVideoComponent and DaggerListFragmentComponent use the same repository/cache/dataSource trio. I'll apply the same renames and comment wording to each so they stay consistent, and check the other generated-style components for the pattern. A test should pin down that injecting a fragment still yields a presenter built from the single memoized model and view. It should also check that two injections through one component share the same presenter instance.